When a verification-code countdown (bind phone, register, login or forgot password) is stopped early, screens listening for countdown updates can be left showing a stale remaining time. The resend button then stays disabled or shows a leftover number. Whenever a countdown ends, by running out or by being stopped, listeners should always receive a final update with zero remaining time.

Each countdown in CountdownManager runs a loop on a background thread while its flag (bindPhoneRunning, registerRunning, loginRunning, forgetRunning) is true. On each iteration it updates the matching event's time, posts it through EventBus, and sleeps. The flags are plain booleans set from another thread. Without volatile, the loop may never see a stop. When the flag does flip between iterations, the loop just exits, so the last event listeners received carries a non-zero time. Listeners probably use that value to enable the resend button, so the UI gets stuck.

I'll make the four flags volatile so the stop is seen promptly. After each loop I'll post the event once more with its time set to 0. Doing it after the loop covers both exits: natural expiry and an early stop. If the loop already posted 0 on natural expiry, a second 0 should be harmless, though listeners still need a look to confirm this. The event fields may be null if a countdown never began, so I'll guard the final post. A test should stop each countdown mid-run and check that the last posted event has time 0. It should also check that a run that completes normally still ends at 0.